The search screen mishandles two situations, and neither has test coverage. When a system code containing a keypad symbol such as "1#" is entered while the start-up search finishes, the app should refuse it with "Please enter the system code" and still go on to the search screen. When another phone already holds the devices, tapping research should show "The device is in use by another phone" and return the retry state, so the user can try again once the devices are free.

The search screen test starts the host with system code 12 and waits for SearchActivity. It then walks through the title button's code dialog and taps tv_research, which should reach ArrayFrameWorkActivity and log "Living room: connect accepted". It never opens the settings code dialog while the search is ending, and it never reaches a device that refuses the connect. That leaves two paths unchecked. One is whether a code with a symbol is rejected without stalling the start. The other is whether a refused connect brings tv_research back.

I will add both steps to the existing flow rather than write separate tests, since they need the same search state. Before waiting for SearchActivity, I tap iv_setting, wait about 3.5 s so the search ends while the dialog is open, type "1#", confirm, and assert the toast. Later I set AppHost.device("hold"), tap research, wait until search.tv_research is shown again, assert "The device is in use by another phone", then reset the device so the normal connect still follows. The app code behind these paths probably needs a look too.